The rendering code in GameRenderer carries a lot of dead weight: local variables that are assigned but never read, an empty block that computes a value and throws it away, conditions that are always true, assignments that set a flag to the value it was just tested to have, redundant parentheses and "+ 0" terms, a "== true" comparison, and a leftover debug print to the console when rocket mode starts. None of it changes behaviour, but it makes the already dense game loop harder to read and review. I want this file tidied so every line that remains does something, with gameplay and drawing exactly as they are today.

This class drives almost all per-frame drawing and game logic: scrolling, the HUD, the power bar overlays, block collisions, enemy bullets, the boss and the rocket pickup. It has built up noise that hides the real logic. In the scroll section a local `current` is bound to `game` and never used. In `drawHud`, `s1` holds `game.speed` and is never read. When rocket mode ends, a block guarded by `game.stateTimer > 0` computes a `level` and discards it. Each of these can go with no effect on behaviour.

Then there are the conditions and self-assignments. `game.frame % 1 == 0` always holds for an int, so the bar offset increment runs every frame anyway, and I keep only `game.barOffsetB += 2` inside the existing `barOffsetB < barImage.getHeight()` check. In three places inside `if (game.flagA)` the first statement sets `game.flagA = true`. The same happens with `game.bossFlag = true` under `bossCooldown == 1 && bossFlag`. At that point the flag is already true, so the assignment does nothing. I checked that nothing between the test and the assignment could change the flag. Each assignment is the first statement in its block, so that holds.

The rest is cosmetic. `reachedLimit == true` becomes `reachedLimit`. The health and shield icon offsets lose a trailing `+ 0`. The `setClip` y arguments and the target and fall coordinates in `handleMiss` lose wrapping parentheses. The literal `(0)` becomes `0`. None of this changes evaluation order or types, since these are plain int additions.

The `System.out.println(" xxxx rocketttttttttttttt")` when a rocket of `rocketTypeA` is picked up is debug output. On a handset it costs time in the middle of a frame and tells the player nothing. I drop it and keep the state changes around it exactly as they are: `rocketMode` set true, `hudStyle` set to 1, `hitCount` reset.

I considered going further. The three near-identical enemy-bullet blocks under `flagA` look like candidates for a shared helper, and the HUD bar cases repeat clip-and-draw logic. But merging them would be a real restructuring, with some risk to the subtle frame ordering, and I want this to be a safe, reviewable cleanup that changes nothing at runtime. The comment about bullets of a destroyed enemy falling after it is gone stays, since it explains why that block exists.

No other file needs to change, because every removed name was local or unread. The remaining work is to make sure each deleted local really had no later reader inside its method. For `current`, `s1` and `level` that means checking the rest of each enclosing scope. There is no behavioural test to add, since the aim is identical output. The right check is a side-by-side play-through, or a frame capture if the project has one. It should cover the power bar filling, the HUD health and shield blinking, the block squeeze with and without `reachedLimit`, a miss that spawns the target indicator, enemy bullets finishing after the enemy dies, and the boss clip animation and rocket pickup. All of these should look exactly as before, and the rocket pickup should no longer print anything.